The notification store's tests only cover the happy path for fence entry events, lifecycle notifications and pending fence events. Nothing checks that exit notifications, beacon detected and beacon lost events, fence exited events, or pending beacon events survive a save and read-back. The tests also build their own bare in-memory database instead of the one the SDK actually opens. So a broken converter or query for those kinds could ship unnoticed. I want coverage of these other notification and event kinds, run against the database setup the app really uses.

Right now each test in PointDaoTest gets its DAO from a helper that calls Room.inMemoryDatabaseBuilder on RainbowNotificationsDb and takes appStateDao from it. That exercises the DAO queries, but not the way the SDK obtains its database. Any configuration applied inside RainbowNotificationsDb.getDatabase is bypassed. That probably includes type converters registered at build time, callbacks, and migration or fallback settings. The tests also only build fence-entry trigger notifications, one lifecycle notification and one pending fence event. Beacon events, exit notifications and pending beacon events go through their own serialisation and tables or queries, and none of that is checked.

I'll rename the helper to openDao and have it call RainbowNotificationsDb.getDatabase(context). The test class already clears a static instance field through reflection with instance.set(null, null). That is probably the database singleton being reset between tests, and it is what makes the shared getter usable here without state leaking from one test to the next. I still need to confirm that the reset targets the database holder and runs after every test. I'd rather do this than keep the in-memory builder and copy production options into it, because a copy drifts silently. The androidx.room.Room import then goes away.

For the new test, I save an ENTRY notification holding one BeaconDetectedEvent. I also save an EXIT notification holding a BeaconLostEvent and a FenceExitedEvent, and both notifications share one trigger chain id. Querying getEventByTriggerChainAndType by chain and type then checks that the type really separates the two rows and doesn't just return whichever matches the chain. The entry has a single event, so comparing lists is fine. The exit has two events, and I don't want to rely on the order in which related rows come back, so I compare them as HashSets. That assumes the event classes have value equality, which the existing entry test already relies on. I also assert that zoneInfo and a retry count of 1 come back unchanged, since those fields are easy to drop in a mapping.

The shared RealLocationDetails carries nulls in several fields plus a trailing float. Using it catches converters that choke on nulls or lose the float. The events differ in Proximity (Near, Far) and in extra fields: BeaconLostEvent has a duration, and FenceExitedEvent has two distances and a duration. Equality after reading back covers all of those columns.

The pending-events test gets a second half. After the fence case is deleted, I persist a PendingBeaconEvent built with new Beacon() and a BeaconDetectedEvent at Proximity.Immediate, reusing the locations from fenceEntered. I read it back with getPendingBeaconEvents, assert there is exactly one and that getBeaconDetected equals what I stored, and then delete it. I delete the instance that came back from the query, not the original object, so the test proves a read-back entity carries enough identity to be removed. The list is then asserted empty. New imports are Proximity, Beacon, Arrays and HashSet.

What the tests must pin down: round-trip equality for every trigger event subtype touched here, including a notification holding mixed subtypes. They must also pin down type-distinguished lookup within one chain, preservation of zone info and retry count, and insert, list and delete for pending beacon events, all through the database the SDK itself opens.